When a bottom-of-list load in the machine warehouse list fails, the page number stays advanced, so the next scroll skips a page of results. The bottom loading status also stays set. A failed load should retry the same page and leave the list ready to load again.

Right now bottomLoad increments pageNo before awaiting getList(false). If that request throws, the increment stays, so the next bottom refresh requests the page after the one that failed. The reset of bottomFresh, which is bound to model-bottom-status and lets the component fire onBottomRefresh again, only runs after a successful await. So a failure probably also leaves the bottom status stuck. I'll wrap the await in a try/catch. On failure it decrements pageNo, clears bottomFresh, and rethrows so callers still see the error. Incrementing only after success would also work, but getList probably reads pageNo.value when it builds the request, so the increment has to come first.

The comment above needs updating to say the page is rolled back. This leaves untouched the separate gap that nothing compares cardList.length with total. A test should make getList reject once and check that pageNo returns to its earlier value, that bottomFresh is false, and that the rejection still propagates.